The type that `pageAt` returns across all page sources is called `Frame2`, a name that says nothing about what it is. Every page source, wrapper and exporter should refer to the type by a name that says it is a printable page, so the report code reads clearly.

Today `LetterDetailBand` declares `duplexPageFor`, `pageAt` and the local built from `document.layout.newPage()` as `Frame2`. Every other `PageSource` subclass and caller does the same: the throttled wrappers, `CachingPageSource` (including its cast out of `pageStore`), `AbstractPageSource.getPage`, and the export loop in `PdfExportTask`. The behaviour is fine. The name is the problem, because it is unclear what the "2" means, and readers have to guess that it is the frame for a whole page. I am going with a plain rename to `PageFrame` rather than adding an alias subclass next to `Frame2`. A subclass would leave two names in use, and the casts in the cache would become confusing.

Because `pageAt` is an override, the abstract method in `PageSource`, every subclass and every caller has to switch in the same change, or nothing compiles. The return type of `layout.newPage()`, `createElement()` and `format.newFrame()`, and the type of `duplexPage`, probably need the rename too. Nothing should change at runtime: null still ends the document, and the skipped duplex rows still work. A compile of the whole project plus an existing PDF export that comes out the same is enough of a check.